The generated FIX group validators use cryptic local names such as `int_`, `cc`, `fpc`, `fnum`, `lastum` and `currum`. These make the validation logic hard to read and review. The local variable names should say what each variable holds. Behaviour and reported messages must stay exactly the same.

In the LegProduct case of RequestForPositionsAckLegsGValidate, when isValidateBounds is on, the code reads element.getInt() into a local named `int_`. It then checks that the value is one of 1 through 13, and if not it calls reportBounds with "LegProduct" and the list "1,2,3,4,5,6,7,8,9,10,11,12,13". The name `int_` tells the reader nothing. It reads like a type name rather than a value. I'll rename it to `enumValue`, because the check is a membership test against an enumerated set.

This is part of a wider rename across the validators, like `formatOK`, `lastFieldPos` and `currentOrdinal` elsewhere. So it should be a pure rename: same comparisons, same order, same report arguments. I considered collapsing the chain into a range check of 1 to 13. I'm keeping the explicit equality chain so the rename stays mechanical and easy to check. The variable is local to the block, so nothing else depends on it. Existing bounds tests should pass unchanged, for example that 0 and 14 are reported and 1 and 13 are not.